The seek-bar listeners for the experience cards still depend on the old seek bar listener interface and the old mood setter names. TwoWaySeekBar and the mood model are getting a new API, so the emotion-intensity listener has to move with them. Otherwise the fragments stop compiling and bar changes stop reaching the entry.

EmotionSeekListener implements TwoWaySeekBar.OnValueChangedListener. Its onValueChanged ignores the progress and fromUser arguments, reads twoWaySeekBar.getValue(), and passes that to entry.getMood().setIntensity. The seek bar now exposes MirrorBarChangeListener with an onMirrorBarChanged callback. The mood model splits its ratings into an initial and a new rating. In that split, the emotion-intensity bar writes the new rating and the mood bar writes the initial one.

I am keeping the class as it is. It will implement the new interface, override onMirrorBarChanged with the same signature, and call setNewRating with the bar's value, still ignoring the two extra arguments. The sibling listeners move the same way. IntensitySeekListener writes setNewRating on the thoughts, Belief writes setRating, and Importance writes setAffectOnMood, so the whole package compiles together. A test should move the bar, including a change made in code, and check that getMood() holds the new rating while the initial rating stays untouched.